The privacy/agreement screen calls the top bar through unclear short methods (`p()`, `u(...)`), so it's hard to tell what sets the title and what adds the back button. Use the top bar's readable API so the screen stays clear to maintain, with behaviour unchanged.

Right now initView wires finish() to whatever `topBar.p()` returns and sets the title with `topBar.u(...)`. Each branch of the `when(type)` does this: 0 shows the privacy policy page, 2 shows the purchase notice, and anything else falls back to the user agreement. The names tell a reader nothing. The same calls appear in MineActivity, PoetryActivity and CalligraphyActivity, which are moving to `addLeftBackImageButton()` and `setTitle(...)` on QMUITopBarLayout. So I'll do the same here for consistency rather than wrap the short names in local helpers.

Only the names change. The type handling, the WebView settings and the asset URLs stay exactly as they are. The project's QMUI dependency probably needs to expose these public names, and I still need to confirm that it compiles. A test should pin down two things: each type value shows its own title and loads its own asset file, and the back button closes the activity.